When two biomes use an equal vegetation feature that contains no trees, and each biome holds that feature under its own holder, only the first biome is left untouched. The second one has its generation settings rebuilt and is given the tall forest, even though nothing was stripped from it. A biome with no trees should keep its exact original settings, however many other biomes share an equal feature.

`TallDecoration.strip` caches results in `stripped`, keyed by `holder.value()`, and wraps each result in an Optional so a null result can also be cached. When `VanillaTrees.strip` finds nothing to remove, the cached value is probably the holder that came in on the first call. A second biome whose placed feature is equal but sits under a different holder then gets the first biome's holder back. Whatever decides that a biome changed probably compares holders by identity, so it sees a change that did not happen, rebuilds the settings and adds the forest.

I want to fix this in `strip` itself. After the cache lookup, if the result is non-null and its value equals the incoming holder's value, nothing was stripped, so I return the caller's own holder. Otherwise I return the cached result unchanged. That keeps the cache keyed by value, so equal features still share one stripping computation. It also keeps the shared stripped holder for features that really do lose trees, and a null result still comes back as null. Keying the cache by holder identity would also work, but it would repeat the work for every equal feature. Switching the change check to compare by value would touch more code than this one spot.

The test builds two biomes in a loop. Each has its own `Holder.direct` of a tree-free `PlacedFeature` in `VEGETAL_DECORATION` and empty holder sets in every other step. It asserts with `assertSame` that `apply` returns each biome's original `BiomeGenerationSettings`, and labels the failure message with the biome index so it is clear which biome fails.